ChatImpl no longer lines up with the rest of the implementation. Other code has moved to new names for the unchecked-cast helper, the game instance's chat component, and the literal text type. ChatImpl still points at the old ones, so it no longer matches its neighbours. It should match them again, and its four chat operations should keep doing what they do today.

ChatImpl is a thin adapter. It prints a Text or a plain string as a SYSTEM message through the game instance's chat component, casting the API Text with the statically imported unsafeCast. It clears received messages by calling setAllowed(false) on that component's chat log, and it clears sent history through clearSentMessages. Across the codebase the cast helper is moving from Casts and Util to CommonUtils. The game's chat field is now chatHud instead of chatGui. Literal text is built as StringTextComponent, which TextProviderImpl also uses for of(String).

So I am only renaming here, with no change in behaviour. The import switches to CommonUtils.unsafeCast. All four methods go through game.chatHud, and the string overload builds a StringTextComponent. I'll keep the existing structure rather than reworking anything. The point worth checking is that chatHud still exposes printChatMessage with a ChatType and getChatLog with setAllowed and clearSentMessages. A quick test should confirm that a string message is printed as SYSTEM text and that both clear methods still reach the chat log.